The image picker call in the feedback screen configures selection mode and language with bare integers such as 2 and 0. Nobody reading it can tell what those numbers mean: is 2 "multiple", or is it English? It would also silently break if the library renumbered them. The call should state its intent through the picture-selector library's named values, while keeping the current behaviour.

The gallery launch in FeedbackActivity builds a PictureSelector with setSelectionMode(2), setDefaultLanguage(2) and setLanguage(currentLanguage == 3 ? 2 : 0). The intent is to allow picking several images, up to 3 - imageSize. The picker should default to English, and it should follow the app's language: English when currentLanguage is 3, Chinese otherwise. The raw literals hide all of that, and the same number, 2, means different things in different arguments. The library already exposes named constants for these settings, SelectModeConfig for the selection mode and LanguageConfig for languages. Using them is the natural fix, rather than inventing local constants that would only mirror the library's values.

The change must be behaviour-neutral. I should confirm that SelectModeConfig.MULTIPLE is 2, and that LanguageConfig.ENGLISH is 2 and LanguageConfig.CHINESE is 0, in the library version we build against. If any of them differ, this stops being a refactor and changes what users see. The currentLanguage == 3 check stays as it is. That 3 comes from our own language scheme, probably MultiLanguageUtils, so it is a separate concern. Only the two imports are needed. A quick manual check is worth doing: open the feedback picker with the app in English and in another language, and confirm that multi-select and the picker's language are unchanged.